The app crashes when a network or print callback fires after the user has already left the screen that started it, for example a handover print, a submit, or a test print. Those late results should be dropped quietly, so navigating away mid-request no longer kills the app.

In HandOverFragment, the print callback from printShopHandover, the handover success path and the close path all call requireActivity(). The first two use it to show a Toast and the third to finish(). requireActivity() throws IllegalStateException once the fragment is detached. These callbacks run asynchronously, so if the user backs out first, the late result crashes the app. The same pattern exists across other fragments and dialogs, such as the Eleme, takeout, login and device dialog screens, and they all need the same treatment.

The fix is to read the nullable activity instead. Toasts go inside activity?.let, and finish becomes activity?.finish(), so a detached fragment just skips the UI feedback. I am not adding lifecycle-aware cancellation, because that is a much larger refactor. Other parts of these callbacks still need a look. binding.btnPrint.isEnabled and refresh() still run after detachment and may misbehave if the binding is gone. A test should detach the fragment before the callback fires and check that nothing throws.